The Room open-helper callback for the excitation database is hard to read. Its constructor takes its schema version as a parameter named `i`. The column descriptors for the user-task table end in a bare trailing `1`, which gives no hint that it marks the column as declared from the entity. A reader checking the schema validation has to know Room's internals to follow it. I want the constructor parameter and the column-origin argument to say what they mean. Validation behaviour and the schema must stay exactly as they are, so existing databases keep opening without a migration or a validation failure.

Right now `ExcitationDatabaseCallback` extends `RoomOpenHelper.Delegate` and takes an `ExcitationDatabase_Impl` plus an int named `i`. It passes that int to `super`, which is the schema version. The validation routine builds a `HashMap` of `TableInfo.Column` for the user-task table: `_id`, `repeat_type`, `_left`, `_limit`, `task_id`, `task_type`, `_title`, `_message`, `_icon` and `reward_coin`. Each column carries its SQL type, not-null flag, primary-key position (only `_id` is 1), a null default and a final literal `1`. That last argument is the column's creation source, and `1` is the value Room uses for columns created from the entity. Nothing at the call site says so.

None of this is a behaviour bug; the trouble is that it can't be read. A maintainer reviewing why validation passes or fails can't tell that the trailing argument isn't another position or flag. The parameter `i` also hides that the delegate is keyed on the database version. Both are cheap to fix.

I'll rename the constructor parameter to `version` and use it in the `super` call. For the columns, I'll replace the literal with `TableInfo.CREATED_FROM_ENTITY`, which Room's `TableInfo` already exposes for this purpose. I'd rather use the library constant than add a local `static final int` in this class, because a local copy could drift from Room's definition and would hide which value the comparison logic relies on. Before settling, I'll confirm that the Room version on the classpath defines the constant with the same value as the literal. That should hold, since the six-argument `Column` constructor is already in use, but it's worth a quick check. If the value differed, validation behaviour would change quietly.

Other places need attention too. Any other `TableInfo.Column` construction in this class, or in other generated-style callbacks in the project, probably uses the same bare `1` and should be made consistent. Whoever instantiates `ExcitationDatabaseCallback` passes the version positionally, so renaming the parameter doesn't break callers. The index definition on `task_id` (unique), the empty foreign-key set and the default values stay as they are.

For testing, what matters is that validation still produces the same result. One test opens an existing database created under the current schema and confirms the helper accepts it without throwing an invalid-schema error. Another compares the `TableInfo` built for the user-task table against `TableInfo.read` from a freshly created database and checks they are equal, which covers each column's type, not-null flag and primary-key position. A third constructs the callback with a known version and asserts that the delegate reports that same version, so the renamed parameter is still wired through to `super`.